The view holders in our RecyclerView adapters still cast every `findViewById` result to `TextView`, `ImageView`, `Button`, `LinearLayout` or `FrameLayout`. With the current support library, `findViewById` is generic, so these casts do nothing. Lint and the IDE mark each one as redundant, and the code is noisier than it needs to be. The binding code in these holders should read cleanly and produce no redundant-cast warnings. Which views are bound, and how they behave at runtime, must not change.

In the header holder of `RelationInnerAdapter`, the constructor sets the item height to a third of the screen height. It then binds `img_me`, `img_another` and four username TextViews. Each binding is an explicit cast around `itemView.findViewById(...)`. `RelationInnerHolder` does the same for `txt_me`, `txt_common` and `txt_another`. `findViewById` is now declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the field it is assigned to. The casts are redundant, and that is why they are flagged.

I'll drop the casts and leave the calls, the IDs and the assignment targets exactly as they are. I could wrap the lookups in a helper or move to view binding, but both are larger changes with their own setup cost. Here I only want the warnings gone. Inference works because every call is assigned directly to a typed field. If any call were used inline, for example chained into a method call, it would need a type witness or a local variable. None of these are. At runtime nothing changes. A layout whose ID points at the wrong view type still throws a `ClassCastException` at the assignment, just as the explicit cast does now.

The same pattern exists in `ProfileAdapter`, `RelationDashboardAdapter` and `RepostAdapter`, so I'll clean those up together. After that, the `TextView`, `ImageView` and similar imports in each file are probably still used by the field declarations, but I need to check for any that become unused. There is no new behaviour to test. A successful build, plus opening each screen to confirm the bound views still render, is enough.